The pulse animation binding adapter starts a new infinite animator every time its binding value changes. Earlier animators keep running on the same view, so they stack up and fight over its scale and alpha. Rebinding should replace the running pulse instead of piling another one on top.

Today animatePulse builds an ObjectAnimator from property values holders. It scales Y from 1.0f to 1.55f and also animates the other scale axis and alpha. It runs for 1500L with a DecelerateInterpolator and repeatCount set to ValueAnimator.INFINITE, then calls start(). Nothing keeps a reference to it or stops it. Because the repeat is infinite, every rebind leaves one more animator writing the same properties on the same view. That wastes frames and probably makes the pulse jitter.

I could store the animator in a view tag and cancel it by hand. But ObjectAnimator already has setAutoCancel(true), which cancels any running ObjectAnimator with the same target and properties when a new one starts. That is a one-line fix and needs no tag bookkeeping. I also update the comment so it no longer says calls stack. A test should check that binding twice leaves only one running animator on the view.